Tests written against the app host each carry their own "run until condition" loop: the account screens' base class has one, and the home screen test has another. The two differ in bounds and failure behaviour. The home test's loop gives up silently after its limit, so a missed condition shows up only as a later, less clear assertion. Tests should share one wait helper that fails with a clear timeout when the condition never holds.

Right now AccountTestBase has a protected await that calls host.run(100) up to 100 times, then asserts "timed out". HomeTest has a static until(AppHost, BooleanSupplier) that loops up to 500 times and never asserts, so when a condition never holds it just falls through. The waiting code repeats in two places, and only one of the copies fails cleanly. Both loops only drive the AppHost, so the helper belongs on AppHost as until(BooleanSupplier). I could move the base-class await upward instead, but HomeTest extends ServerTestBase, not the account base. Putting the helper on host makes it reachable from any test without touching the class hierarchy.

I'll keep the 100-step bound with the assertTrue("timed out"), which gives ten seconds of app time. That is shorter than HomeTest's fifty seconds, so its waits now fail if loading needs more than ten. That's worth watching when the tests run. Callers switch to host.until: awaitToast in AccountTestBase and every wait in HomeTest. The old helpers and their unused imports get deleted. The existing tests serve as the check.